The bracket screen's fragment is hard to follow because its locals carry throwaway names such as tmpView, tmpEvent, tmpSection and tmpGameTag. The feed response handler also copies its parameter into a local named mEventList, which looks like a member field. Anyone reading the code has to work out what each variable holds: a game tile, the event behind it, a section, or the tag for a bracket slot. I'd like these names to say what they hold, so the tile-building and ordering logic reads clearly. The screen's behaviour must not change at all.

The feed handler, onFeedResponse, first copies its eventList parameter into a local called mEventList and then null-checks that copy. The copy adds nothing. Its "m" prefix is the convention this class uses for fields like mContainerView and mEvents, so a reader could take it for a field. I'll drop the copy and use eventList directly in the guard and in the call to sortEvents. After that call the loop still reads from the field mEvents, which sortEvents fills. That stays exactly as it is.

Inside the tile loop, tmpView is really a game tile: a plain View with the bracket_game_selector background, the shared weighted layout params, and the Event stored as its tag. tmpEvent is the game that tile stands for. I'll rename them gameTile and gameEvent. The declarations stay outside the loop, as they are now, so this is only a rename. The click listener reads the event back through v.getTag() and never captures the loop variables, so renaming them can't change which event a tap announces. The championship default uses the loop variable directly, in the same iteration that builds the tile. It looks up the tag with getChampionshipGameTagFromEvent and posts ChampionshipGameSelectedEvent when the tag matches "championship_tag". Only the name of the argument passed to it changes.

In getNewSectionTitle, the enhanced-for variable tmpSection becomes section. The conditions, the match against section_id_gameday_stream, and the app_name fallback all stay the same. I should check whether the class has a field called section that this local would shadow. Shadowing would compile and behave the same, but it would make the code more confusing, not less.

sortEvents has the least clear names. tmpGameTag is the display tag expected at bracket position i: playoff_tag_1 for index 0, championship_tag for 1, playoff_tag_2 for 2, and an empty string for anything beyond that. Calling it slotTag says that it belongs to a slot, not to an event. I'll rename tmpEvent there to event. Its scope is the outer loop body, and onClick declares its own Event event in a separate method body, so the two can't clash. The empty-string default for indexes beyond 2 is kept as it is. This refactor doesn't touch what happens to extra events.

I'm rejecting bigger restructurings the code seems to invite. One would be moving the tile and event declarations into the loop. Another would be turning the switch into a lookup, or replacing the nested index loops in sortEvents with enhanced-for loops. Each is reasonable, but each changes the code's shape, and the point here is a review that plainly shows no behaviour moved. Comments that mention sortEvents or the ordering still read correctly, because none of them name the old temporaries. No other file needs to change, since every renamed name is local.

Tests should fix the behaviour that has to survive. With three events tagged playoff 1, championship and playoff 2 in scrambled order, the container should end up with three tiles in that slot order, each tagged with its own event. A second response should replace the tiles rather than add to them. When no event tag is selected, a ChampionshipGameSelectedEvent should be posted only for the event whose tag equals championship_tag. getNewSectionTitle should return the gameday stream section's title when that section is present, and app_name when it isn't.